Splash has throwaway local variables that are each used exactly once. One holds a decoded response value that is passed straight into a JSON object, and another holds an Intent that is started immediately. The logic should read more directly, with no change in behavior. The same tidy-up is being done in several other screens.

In the response handler, `mySecretKey` holds the result of `Method.encrypt(response.body().getZFhObGNnPT0())`. It is used only to build `jsonObject`. In the else branch, `mainHomeActivity` holds an Intent for `IntroActivity`, and its only use is to start it. Neither name makes anything clearer, so I'll pass the expressions inline. Evaluation order and side effects are unchanged: the call still runs once, inside the same try, so any exception from parsing or decoding hits the same catch. I'm leaving the odd getter names alone. What they mean is unclear, and renaming them would touch the response model, which is outside this cleanup.

This matches the inlining already being applied in ApiOffers, PlayQuiz, Rewards and CreatePromo. No other code needs to change. A test only has to confirm behavior is identical. When there is no session, Splash should still start `IntroActivity`. A successful response should still store the same `token` and `p_token` values in the session.